ShapeBinder's setters for the visible flag, the locked flag, the fill type and the border width push their values into shape methods and Bits helpers that the drawing writer does not use for these options. The maintainers want these setters remapped. The visible and locked flags should drive the shape's horizontal and vertical flip, both on the target and on a connector's parent group. The fill type should set the connector's stroke style. The width should be written through the parent group's fill colour option. This keeps the bound values on the shape options that the Office drawing records carry.

Today setVisible calls target.setVisible and, through applyVisible, Bits.setVisible on a connector's parentGroup with state.drawContext. setLocked does the same with setLocked. setFillType calls ConnectorShape.setFillType, and the width path calls Bits.setBorderWidth on the parent group when state.selection is set. Bits is being reworked so that shape options are written as OfficeArtFOPT properties through helpers like setFillColor, setLineWidth and setRotation. The binder has to point at the setters we are keeping for these records.

I keep the binder methods' signatures and their structure. Each calls the target setter, then its apply method, then refresh. The apply methods keep the same branches: a connector's parent group when there is a selection, otherwise the paragraph list by getIndex(). Only the called setters change. visible goes to setFlipHorizontal on the target and Bits.setFlipHorizontal on the parent group. locked goes to setFlipVertical in the same two places. The fill type goes to setStrokeStyle, and the width goes to Bits.setFillColor. I am not renaming the public binder methods. Callers still use setVisible, setLocked and setFillType, and their parameter names (floating, locked, type) stay as they are.

Some things still need a look. Bits.setFlipHorizontal and setFlipVertical must exist with the (parent, boolean, drawContext) shape. ConnectorShape.setStrokeStyle must accept a FillType2. The new Bits.setFillColor takes an int rgba, so I have to check how the width's type converts to it. The paragraph-list branches are unchanged. A test should bind a connector inside a group and check two things. Toggling visible and locked must set the flip flags on both the target and its parent group. Setting the width and the fill type must land on the fill colour and stroke style, with refresh still called.